The shared UI components (list items, buttons, top bars, text fields) take inconsistently named parameters. Each call site uses different names for the same concept, so the code is hard to read and easy to misuse. Call sites should follow one naming convention across the app.

In FavoriteContentView, ContentVerticalListItemView is called twice. The placeholder call passes content = ContentPreviewListItem.getMock1() with loading = true, and the loaded call passes previewData.content. Both pass isHorizontal = false. Below the list, FilledButton gets title as a raw Int resource id, plus enabled and action. The component signatures are being aligned on one vocabulary: model for the item data, highlighted instead of isHorizontal, and for FilledButton titleRes, isEnabled and onClick, with isDark now passed explicitly. So this screen has to follow. The mock probably becomes a property, mock1, rather than a getter function. The placeholder must keep loading = true so a loading row keeps the height of a loaded one.

I'm keeping the literal resource id 2131886931 unchanged and only renaming the argument. Its value is unclear, and changing it is outside this task. I pass isDark = true the same way the login and checkout screens do. All other callers of ContentVerticalListItemView, FilledButton, DismissibleTopBar and LabelTextField need the same update, or the build fails. The compiler is the main check. A screenshot test should confirm that placeholder and loaded rows still match in size and that the load-more button still triggers loadNextPage.